When the Hijri date picker's minimum and maximum dates fall in the same Hijri year, the month wheel shows the wrong month name. Its number is right, but the label belongs to an earlier month. Users therefore pick a date under a misleading label. The month wheel should always show the name that matches its value, whether or not the range is narrowed.

When minDate and maxDate agree on the year value, the month wheel's minimum and maximum become minDate.b() and maxDate.b(). The names passed with monthName.a(...) are still the full list, starting at month 1. The picker counts its display names from its minimum, so with a minimum of 3 the value 5 is drawn with the name at index 2, which is month 3's name. The fix is to hand the picker names that begin at its minimum. I will keep a firstMonth that defaults to 1, set it to minDate.b() in the narrowed branch, and pass the names array from index firstMonth - 1 onward. With no narrowing nothing changes, because the whole array is still sent.

The reset path puts the month range back with monthName.b(1) and monthName.c(12). After a narrowed update, though, the picker still holds the shortened names array, which probably no longer lines up with a 1 to 12 range. So I will send the full names again between setting the minimum and the maximum. A test should check that the shown label matches the name for month.b() at the default date, after a day step, and with bounds in Hijri year 1447 from month 3 to month 7. There, showing month 5 should read month 5's name, and one step up should read month 6's.